After a successful account deletion, the app waits one second, then shows a toast and jumps to login. If the user leaves the screen during that second, the delayed callback can crash because the fragment is no longer attached. The jump to login should still happen reliably without crashing.

When `delAccountResult` reports success, the observer posts a runnable on `binding.itemCancelAccount` with a 1000 ms delay. That runnable dismisses `loadDialog`, shows the toast, and calls `requireActivity()` twice: once for `JumpUtils.goLogin` and once to `finish()`. `requireActivity()` throws if the fragment is detached. Within that second the user can back out or the fragment can be removed, and the delayed block then hits an exception instead of navigating.

The simplest fix is to read `requireActivity()` once, when the success event arrives. The fragment is attached at that point because the observer is tied to `viewLifecycleOwner`. The runnable then uses that captured reference. I could instead guard with `isAdded` and skip the navigation, but then the user would never reach login after the account is gone. Holding the activity for one second costs little. A test should detach the fragment before the delay ends and check that no exception is thrown and that login still opens.